On a person's record screen, a failed profile load leaves the pull-to-refresh list stuck in its refreshing state, both when the network is down and when the answer is not JSON (a network's sign-in page, say). A second problem: if the user pulls up for the next page of buying records and opens the winning tab before that page arrives, rows can land in the wrong tab. I want both failures covered by a regression test. The list should always leave its refreshing state, and each tab should show only its own rows. A user should never be left with a spinner that does not stop, or with a mixed list.

In PersonActivity, the profile request's onError shows the server's message only when the shared json field is non-null. It never calls dlv.onRefreshComplete, so a failed profile request leaves the header reading "正在刷新..." indefinitely. That json field is also written by get_record, so the profile's error handler can read another request's body. A body that is not JSON would also be handed straight to JSON.parseObject. get_record reads pageNo[index] and the current index when its answer arrives, so switching tabs mid-request sends a bills page to the winning list. I am fixing this in the activity in three ways. Each callback keeps its own json. onError parses only when JSON.isValidObject holds. get_record captures the tab index when the request is made. The same per-request body and validity check go into QrecordListViewAdapter's number lookup.

This test has to pin down each of those behaviours on screen. To make the profile fail at the network, I point MyURL.HostAPI at an unreachable address before opening the person screen. I then wait for the header to go from "正在刷新..." back to "下拉刷新". For the non-JSON case, I point HostAPI at the server's show_help path so a page comes back instead of JSON. I pull down and expect the header to return to "下拉刷新" again. After that I restore the real server and pull once more. The first page should then show 10 rows, and the masked name "138****0002" should appear, which shows the screen recovers fully.

The tab race is the delicate part. The server answers under its own lock, so I hold synchronized(server) while I pull up for the next page and click zj_btn. I idle the main looper between the two so both requests are really sent and stay in flight. Once the lock is released, both answers arrive in whatever order they come. After the list settles, the winning tab must show exactly 5 rows. Switching back with qd_btn must show 11: the first page plus the later page, with the late page attached to the buying tab rather than dropped or misplaced.

The setup needs a countdown of zero and a user with enough purchases to fill more than one page. Buying products 3 and 7 in larger amounts is meant to produce the winning rows. I count rows after settle() rather than at the first wait, so a late answer that overwrote the list would still fail the assertion.